When the forecast page opens from a forecast push notification, it can list the place's hours and days out of line with the page opened from the home screen's forecast tile for the same place. The hourly labels and the "next 7 days" entries can be shifted, so an hour or a day shows another slot's temperature. The hours and days should read in the place's own local time, whichever way the page is opened. A push is often how people reach the forecast, so a shifted list there gives them wrong information.

When an alert names a place the app doesn't know yet, BSFavLocManager builds a BSFavoriteLocationModel at coordinates 0,0 and fills it in with updateWithData before adding it. Because the model starts with no real position, it keeps the device's time zone. Later code probably formats the hourly labels and weekday names in that zone, so the push-opened page buckets the same data differently from the tile-opened page. Once updateWithData has set the real coordinates, I call geocodeTimezone on the model before addLocation, so it picks up its own zone. I fix it at that point, when the place is built, rather than handling the zone separately in the forecast page's rendering, because a place with the wrong zone would also be wrong anywhere else it is shown.

For the test I start AlertsServer, open the forecast page from the tile, capture its texts, then push a std-forecast alert and open the notification. The two pages are read a few seconds apart, so a list may have moved on by an hour or a day. I don't compare whole lists. A helper collects each label after a header ("Show Hourly" with an hour pattern, "NEXT 7 DAYS" with a three-letter day pattern) and maps it to the text that follows it. It keeps the first occurrence, and it returns nothing if the header is missing.

I keep only the labels both pages share and require more than one of them, so a missing header or an empty list can't pass without checking anything. Each shared label must carry the same value on both pages. A zone offset would pair labels with other slots' temperatures and fail this. The teardown also has to stop AlertsServer.